The binding classes' static inflate and bind shortcuts get their default component from an oddly named `androidx.databinding.f.a()`. That name is unclear and may not resolve against the data binding library the project builds with. These shortcuts should use the library's documented default-component accessor.

ItemExamResultBinding has convenience overloads: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Each delegates to a fuller overload and passes `androidx.databinding.f.a()` as the component. That reference is unclear and does not match the public data binding API, which exposes the default component through `DataBindingUtil.getDefaultComponent()`. I'll swap the argument in all three shortcuts. The delegation, annotations and deprecated overloads stay as they are.

The same pattern appears across the sibling binding classes, including the exam guideline, annual layout, dashboard, PDF reader, fees and support bindings. They all need the identical swap, and any other file still referring to `androidx.databinding.f` is worth a grep. I'm keeping the fully qualified name rather than adding an import, which matches how the calls are already written. A build that compiles against the real library is the main check. A small instrumented test can then confirm that `inflate(inflater)` and `bind(view)` still return a binding.